The Firebase module's transfer callbacks are hard to read. In uploadFinished and uploadFailed the parameters have placeholder names like s, mrgsMap and mrgsMap1, which say nothing about what they hold. Inside uploadFinished a local called sendingParams actually holds the nested purchase data, so the naming is misleading. The lifecycle hooks contain stray empty statements, and one boolean is compared against false. I want this cleaned up so a reader can follow the purchase-tracking path without guessing what each map is. Behaviour must not change.

Right now uploadFinished(String s, MRGSMap mrgsMap) returns early if mrgsMap is null. It then parses s with MRGSJson.mapWithString and returns if that result is null. Later it pulls "SENDING_PARAMS" out of mrgsMap into a local named sendingParams and reads GOOGLE_ITEM, GOOGLE_DATA and GOOGLE_SIGNATURE from it. uploadFailed(MRGSMap mrgsMap, String s, MRGSMap mrgsMap1) is an empty body. The four lifecycle overrides each hold a lone semicolon that does nothing. The names tell you nothing about the roles: s is the server answer, the second map is the request's sending params, and the local is really the purchase sub-map inside them.

So I'm renaming the parameters to match their roles. In uploadFinished they become answer and sendingParams. In uploadFailed they become saveParams, errorTitle and sendingParams. That makes the outer name collide with the existing local, so the local has to become something else. purchaseParams fits, because it holds exactly the three Google purchase strings. I prefer renaming over keeping the old parameter name, because sendingParams is the natural name for the argument, and the interface's role for it probably reads the same way. I'll also drop the empty semicolons and write the check as !checkPurchaseParams(...) instead of == false.

All of this is naming only. The null guards, the parse, the key lookups and the early returns stay exactly as they are, and uploadFailed stays empty. The thing to get right is that every use inside uploadFinished moves to the new names consistently, so the nested lookup still reads from the outer argument. Parameter renames don't affect overriding in Java, so no caller or interface has to change. A test would check that, given an answer that parses and sending params carrying SENDING_PARAMS with all three Google fields, tracking happens as before. It would also check that a null outer map, a missing SENDING_PARAMS, or an empty field still results in nothing being tracked.